The settings screen reads a speed test's download rate through an extra alias that only repeats what LastSpeedTest already exposes as downloadMbps. Drop that redundant name so the screen uses the result's own property directly and there is one way to reach the value.

This file gathers small extension names the settings screen and its loader rely on: loadPreferences on LoginViewModel, itemSpacing on Dimens, plus an icon and toggle. One of them, LastSpeedTest.download, is just a getter that returns downloadMbps unchanged. It exists only so the screen can write result.download. That adds nothing, and it hides the unit that downloadMbps carries in its name. I'll delete the extension, the LastSpeedTest import it needed, and the mention of it in the header comment. I won't keep the alias and switch other callers over gradually, because the property it forwards to already exists.

In SettingsScreen, the SpeedTest row's summary changes to formatMbps(result.downloadMbps). The rendered text stays the same, since the value is the same. I still need to search the project for any other use of .download on LastSpeedTest, because the build will fail on any caller I miss. A test only has to pin the summary text, the formatted Mbps followed by the date, for a known result.